When the "Aktuellen Kartenbereich verändern" dialog is closed with the window's close button, the dialog's own cleanup is skipped, unlike other ways of leaving it. Closing it any way should tidy up the same way. Also, one mistyped number should not wipe out the extent the dialog already has.

ExtentDialog creates a modal JDialog with DISPOSE_ON_CLOSE. Pressing the title-bar close button therefore only disposes the Swing window. The class's own dispose() is never called, so whatever it tears down is probably left behind, such as its registration as a ChangeListener on the display. I add a WindowAdapter whose windowClosing calls dispose(), and I keep DISPOSE_ON_CLOSE so the window still goes away. I need to check that dispose() can safely run twice if a button path also calls it after the window is closed.

When parsing the inputs, the NumberFormatException handler both appends to errMessage and sets hasRectangle to false. The IllegalArgumentException handler does not visibly reset it. I drop the reset so a bad entry is reported without discarding the rectangle state. I still need to confirm that a non-empty errMessage alone stops the extent from being applied. A test should close the dialog via the window and check that cleanup happened. It should also enter a non-numeric value and check that the error is reported and that no invalid extent is applied.